View visibility is set and compared using the bare integers 0 and 8 across many epoxy models, adapters and views. Some spots even need comments like "8 is View.GONE" to be read. These should use the named Android constants, so the intent is clear and readers don't have to memorise the magic numbers. Behaviour must not change.

In BaseProductEpoxyModel the bind resets tvSalePercent with setVisibility(0). It then hides it with setVisibility(8) in two cases: the branch that clears the price and percent text, and the sold-out branch. Those integers are exactly View.VISIBLE and View.GONE, so I'm only swapping literals for the named constants. The file imports ViewParent and TextView but not View, so it needs android.view.View imported. The same pattern appears in other models and views, such as ProductTagsEpoxyModel, ChipView, PriceDetailToggle and the delivery models. Comparisons like getVisibility() == 0 or != 0 get the same treatment, and every file that lacks the View import needs it added.

The values are identical, so there is no edge case in runtime behaviour. The existing comments explaining the visibility reset still hold. The "0 is View.VISIBLE" style comments elsewhere become redundant, and it's probably worth deciding whether to drop them. A test only needs to confirm that sold-out and no-discount binds still leave tvSalePercent gone, and that a rebind with a discount shows it again.